The catch-up selection listener and the code around it have bare `getClass()` calls on local references whose results are never used. Nothing depends on them, and they make the category, channel and program selection paths harder to read and review. The wanted outcome is selection handling that does the same thing as today without these calls. Related leftovers elsewhere in the catch-up and live TV code should be tidied the same way.

In `CatchUpSelectionListener`, each branch of the selection callback takes `this.owner` into a local `catchUpFragment` and then calls `catchUpFragment.getClass()` with the result discarded. The `CatchupModel` branch does the same with `listItemAdapter.getClass()` right before `refreshItem(i3)`. These calls could only matter as null checks, raising a NullPointerException early. The very next lines dereference the same references anyway, such as `categoryPosition = position.intValue()` or the `refreshItem` call. So any null would still fail at essentially the same point. Removing the calls therefore leaves behaviour as it is: positions, `epgEvents`, `epgIndex` and the adapter's `selected` value are set exactly as before. I'm deleting them rather than swapping in `Objects.requireNonNull`, because no explicit contract is being expressed.

The same pattern turns up elsewhere, so I'm cleaning it in the same pass. That covers similar `getClass()` calls in `CatchUpFragment` and `CatchUpPlayerListener`, plus a stray `new ArrayList<>()` in a catch block. I'm also removing redundant casts on `database.realm`, `binding` and Glide's builder, with the imports that become unused. Those casts are only removable if `database.realm` is really declared as a `Realm`, and that still needs a check. No new test seems necessary. The existing selection behaviour, meaning focus updating `categoryPosition` and `epgIndex` and a click loading the EPG events, should still be exercised as before.